A player under the Natural effect makes nearby crops grow about twice as fast as any other entity with the same effect. For players, each fertilize interval seems to trigger the fertilizing pass twice instead of once. Players should get exactly one fertilizing pass per interval, like every other entity. A block that changes into something that cannot be bonemealed during a pass should be skipped without crashing.

`m_6742_` fertilizes whenever the entity is server-side and `f_19797_ % INTERVAL == 0`. Players also have `onPlayerTick`, which at the END phase on the server calls that same `m_6742_` again with the effect's amplifier. So a player on an interval tick probably runs `fertilizeNearbyPlants` twice: once from the normal effect tick and once from the event. I want one path per entity type. I keep the event as the player path, since it is the explicit hook for players. `m_6742_` skips `Player` instances. The handler checks the interval itself and calls `fertilizeNearbyPlants` directly, because going through `m_6742_` would now do nothing. Non-player entities keep using `m_6742_`.

Inside the growth loop, the state is read again because an earlier attempt may have changed it. The blind cast to `BonemealableBlock` could then throw. I make that an `instanceof` check instead, so a changed block is simply skipped. A test should put a player next to a row of ginseng crops and set `f_19797_` to 399. After one tick, the summed `CropBlock` age should be 3, matching the single-pass count that the existing test expects for other entities.